The lookup-by-code method on OrderAttachFeeExtKeyEnum searches and returns DeviceTypeEnum values rather than its own constants. So callers resolving an attach-fee ext key from a code get the wrong enum type or null. It should return the matching OrderAttachFeeExtKeyEnum constant.

Right now getByCode in OrderAttachFeeExtKeyEnum returns null for a blank code. Otherwise it walks DeviceTypeEnum.values() and returns the DeviceTypeEnum whose getCode() equals the argument. That looks like a copy of the device-type lookup that was never retargeted. The effect is that the attach-fee key enum cannot resolve its own codes: a caller gets a device type, or null, instead of an ext key. The fix is to make the return type and the loop use OrderAttachFeeExtKeyEnum itself. The DeviceTypeEnum import then becomes unused and goes away.

Changing the return type breaks any caller that assigns the result to DeviceTypeEnum, so I still need to check usages across the modules. The blank-code guard and the null return for an unknown code stay as they are. A test should check that each constant's code maps back to that constant, and that a blank or unknown code returns null.